The logging helper's one-letter methods (d, a, b, c, g) leave no clue at the call site about the severity they log at. As a result, failures like a failed pitch feed or a failed seek end up logged as plain debug output. Call sites should use readable, severity-named logging so real failures stand out and are easy to filter.

In AudioAssessRenderer, a failed pitchCalculator.feed during rendering and a failed pitchCalculator.seek inside the synchronized renderer.lock block are both reported through MLog.d. That reads like debug chatter even though either one means the pitch assessment has lost sync with the audio. Other call sites across the project use MLog.a, b, c and g in the same way. From the sites I am updating, the mapping is probably a for plain logging, b for errors, c for exceptions and g for warnings. I am moving to MLog.log, error, exception and warn so the severity is readable where the call is made.

Here both d calls become error, because each one marks a real failure, and the tag and message text stay the same. I still need to check whether MLog.d is used elsewhere as true debug output, so I don't promote everything blindly. I also need to confirm that the old one-letter methods have no remaining callers after the rename. There is no behaviour to test beyond compiling. At most, a check could confirm that a false return from feed or seek produces an error-level entry.